Analytics events are reported through SpiderBuriedPointManager in inconsistent ways. Callers use getInstance() and then one of several differently named methods: trackEvent, track, postEvent or reportEvent. All call sites, including the chargeback tracking in the order-play chat view, should go through one uniform entry point and one reporting method. This keeps event reporting predictable and easier to maintain.

The chat order-play view reports two chargeback events: EVENT_MY_IM_CHARGEBACK_RESULT with the flag true and EVENT_MY_IM_AGREE_CHARGEBACK_CLICK with false. It does this through SpiderBuriedPointManager.getInstance().trackEvent. Elsewhere in the project the same manager is reached the same way, but the method is trackEvent, track, postEvent or reportEvent depending on the call site. The plan is to standardise every caller on get() plus reportEvent, keeping the event name, JSONObject payload and boolean flag unchanged. I could keep the old names as aliases, but that would keep the inconsistency alive, so each call site is migrated directly.

In this file the try/catch around tracking stays, so a tracking failure still cannot interrupt the rollback flow. The existing `map ?: return` inside the JSONObject construction also stays as it is. The other call sites, in both Java and Kotlin, change the same way. I still need to check the manager itself and any caller not yet migrated so that nothing calls a removed method. A test should confirm that both chargeback events still reach reportEvent with the same names, payloads and flags.